When I use the pick-pixel tool and press inside the loupe ring but away from its centre, the loupe should stay where it is, with its crosshair on the same spot, rather than jumping to my finger. Releasing should set the brush to the canvas colour under the crosshair and close the selector. Without this, colours are hard to pick precisely, and I want a test that pins the behaviour down.

The pick-pixel selector (the location_selector view) probably treats the touch point on ACTION_DOWN as the new loupe centre. A press inside the ring but off-centre then shifts the crosshair under the finger, which hides the very pixel being aimed at. A press anywhere within the ring should instead act as a grab: the loupe and its crosshair stay put on the down event and follow only the finger's later movement. ACTION_UP should sample the canvas under the crosshair, set it as the brush colour and hide the selector. I still need to check how presses outside the ring are handled and whether the pick finishes asynchronously, since the test calls finishTasks before reading the brush colour.

The test opens the picker with click(R.id.pick_pixel) and presses 20 dp to the right of the selector's centre. It then draws the selector into a bitmap and checks that the pixel 35 dp below the centre, on the centre's vertical line, is Color.BLACK. I expect the crosshair to be drawn there only if it is still centred. It then sends ACTION_UP at the same point and asserts that the brush is Color.WHITE, which is the blank canvas colour, and that the selector is View.GONE. Since the finger never moves, the test shows that a press alone does not move the loupe and that the pick sets the brush to the blank canvas colour.